The coroutine code in this class is hard to follow because the continuation, the coroutine scope and the captured-failure result all appear under short, unclear type names. Reading the constructors, the `g`/`o` entry points or the catch block does not tell you what is being passed around. The same unclear names recur in the related pointer-input handlers, flows, DAO functions and the application class. I want these spelled out as the standard Kotlin coroutine and result types, consistently across those files. Runtime behaviour must stay exactly the same, including a caught failure in the loading branch coming back as null.

Today `PinLoadCoroutine` takes its continuation as an `l9.c_2` in both constructors. It casts the receiver to `ga.u_2` in `g` and in the case 0 and default bodies of `q`. In the default branch, any throwable from parsing or loading is wrapped as `new h9.i(th)`, and `obj instanceof h9.i` decides whether the result becomes null. The logic works. The names just say nothing, so a reader has to work out from usage that the first is a continuation, the second is a coroutine scope, and the third is a captured failure result.

I will write these as what they stand for: `kotlin.coroutines.Continuation` for the continuation, `kotlinx.coroutines.CoroutineScope` for the scope, `kotlin.ResultKt.createFailure(th)` to build the failure, and `kotlin.Result.Failure` for the check. I considered a lighter fix, such as renaming locals or adding comments that explain what `ga.u_2` means. That leaves the misleading type in every signature and cast, and other files would still need the same explanation. Naming the real types once, in the signatures and casts, is clearer and matches how the neighbouring files read. I am leaving `h9.o_2.a` (the unit passed to `q` and returned), `y9.a_2.V`, and the `n9.j_2`/`v9.p_2` supertypes as they are. This pass is only about the continuation, scope and failure types.

The behaviour to protect is the default branch. `createFailure` must produce exactly what the `instanceof` test recognises. Otherwise a caught throwable would leak out as a wrapper object instead of turning into null. Since both sides switch together to the `kotlin.Result` failure type, they stay paired. Elsewhere, `EvvoVanApp` still passes the wrapped value to `h9.j_2.a` to pull the throwable out. I need to check that helper still recognises the new failure object. If it keyed on the old wrapper class, it would quietly return nothing.

Because `o` is an override, its new signature taking and returning `Continuation` only compiles if the `n9.j_2` base declares `o` in those terms. So the base class needs a look. The same applies to the other suspend-lambda classes, like `h0_2` in Kotlin, which declares `Continuation<Any?>`. The casts in `g` for cases 1, 2 and default go through `o`. The scope cast there has to agree with what callers actually pass as the receiver, and that is probably a `CoroutineScope` given how `t1_2` stores and forwards it.

The rename has to be applied together with the files that share these types: the pointer-input handlers (`t1_2`, `PointerInputLambda`), `TileCoverageFlow`, `DaoQueryFunction`, `SuspendDefaults`, `EvvoVanApp` and `h0_2`. In those, `h9.o_2.a` is assigned to `kotlin.Unit` and `COROUTINE_SUSPENDED` is held as `Object`. If some of them keep the old names while others take the new ones, signatures stop lining up across interface boundaries like `PointerInputEventHandler.invoke`. Whatever remains in other files probably needs the same treatment.

A test should pin down a few things. First, the default branch returns null when loading throws, and returns the loaded object unchanged when it succeeds. Second, `g` for each kind builds a fresh instance, directly for kind 0 and through `o` for the others, and runs `q` with unit, without touching the current instance. Third, case 0 still reads its source and target from `first` and `second` and its scope from `receiver`. A compile of the whole module is the other check, since the override and interface signatures are where a mismatch would surface.